Several view models and use cases declare their flow pipelines with concrete wrapper types. DcbActivationViewModel is one of them: the results of BrowserUtils.transformFlow and of confirmUseCase.execute are typed as TransformedFlow. Other classes do the same with CombinedFlow or LoadingFlow. Every caller is then tied to whatever class each helper happens to return, and that class is an internal detail. Any change to those helpers' return types forces edits across the codebase. I want these call sites to depend only on the general kotlinx Flow abstraction, so the helpers can change freely and behaviour stays the same.

In DcbActivationViewModel three local variables hold TransformedFlow values. Two of them come from BrowserUtils.transformFlow: one in the status path, wrapped with DcbStatusLoader, and one in the config path, wrapped with ConfigActivationLoader. The third is the result of confirmUseCase.execute. None of these locals is used as anything more specific than a flow. Each is either passed into new MappedFlow, wrapped in CatchingFlow with a ConfigErrorEmitter, or handed to CoroutineHelpersKt.collectIn. The concrete type adds nothing but a dependency on one class name.

The helpers and use cases are being moved to declare Flow as their return type, as PaymentFormUseCase.paymentFormFlow does. Once that happens, a TransformedFlow local would no longer compile without a cast. So I change the declared type of each local to Flow and drop the TransformedFlow import.

I prefer this to keeping the concrete type and casting. A cast would put back exactly the coupling I am trying to remove, and it would fail at runtime if a helper started returning some other implementation. The receivers still need checking. MappedFlow, CatchingFlow and collectIn must accept a Flow rather than requiring TransformedFlow in their constructors or parameters. I will verify each of their signatures. If any of them is narrow, it has to widen in the same change.

The same pattern appears in DcbProhibitedViewModel, PlaceProblemViewModel, HelpListViewModel, SettingsViewModel and MarketTicketViewModel, so all of them move together. This file also needs a Flow import. I need to check whether kotlinx.coroutines.flow.Flow is already imported here; if not, I add it. Nothing about collection order, error routing or scope changes, since only declared types move. A test should pin down that behaviour. The status and config pipelines should still route errors through ConfigErrorEmitter and not end the collection. Repeated ActivateDcb events should still start separate confirm collections.